Toast calls across the app pass a bare integer as the duration, for example `Toast.makeText(ctx, msg, 1)` or `..., 0)`. The value is correct, since 1 is the long duration and 0 the short one, but nobody reading the code can tell that. Lint also flags these calls, because the duration parameter expects one of the named Toast constants. The manage_18_01 screen has many of these calls, in its validation messages, exception reports and success notices. Each one should say its duration by name. What users see, including every message text and how long it stays on screen, must not change.

In manage_18_01, every `Toast.makeText` call passes the literal `1` as its third argument. The calls are spread through the activity. Some are click handlers that check whether `gett19000()` or `gett19002()` is empty before going on. Others are in `SubmitPay`, `Submit`, `Review`, `SubmitWare` and the delete path. The rest are catch blocks that report exceptions, some with the location codes M1001x01 and M1001x02, the "更改成功" success toast, and the "请选择产品" guard on the detail row. They all work. The problem is only that the magic number hides the intent, and it triggers lint's check on the duration argument.

The cause is simple. `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0. The literals happen to equal those constants, so the runtime behaves correctly. Nothing in the source says so, though. A reader who sees `1` could take it for one second, or for a flag. The fix that matches the code exactly is to replace each `1` with `Toast.LENGTH_LONG`. I won't move any of them to `LENGTH_SHORT`. Every call in this file uses 1 now, so swapping in the constant keeps each toast's display time unchanged.

I did think about wrapping the calls in a helper, something like a static `showLong(context, msg)`. It would cut the repetition. But it adds a new API, and it would change the call shapes across dozens of files just to tidy up an argument. Replacing the literal in place keeps every call site recognisable, makes review trivial, and leaves the message strings, the contexts (`manage_18_01.this` versus `this`) and the trailing `.show()` untouched. Some calls are split across several lines, such as the multi-line exception toasts and the one in `Review`'s success callback that joins `getRequestMethod()` with `Str`. For those I only swap the argument and keep the existing wrapping.

There are a few edge cases to respect. None of the surrounding logic should move. The delete guard still compares `gett19006()` to the exact string "0". `SubmitWare` keeps its behaviour around `Change = true`. The guards that show a toast and return without acting stay as they are. I'm not fixing anything else here, only the duration argument. I also need to check the file for any remaining `, 1)` or `, 0)` toast calls I might have missed, especially ones nested inside async callbacks.

The same mechanical edit has to be made across the other activities and data classes that use literal durations. Those include manage_21_02, manage_17_00, manage_13_00, manage_20_01 and Data_10. One spot in manage_21_02 uses `0`, and that one becomes `Toast.LENGTH_SHORT`, not LONG. Each literal has to map to its matching constant rather than being blanket-replaced with LENGTH_LONG. After that, a project-wide search for `makeText(` with a numeric last argument should find nothing, and lint's wrong-duration warning should go away.

There is not much behaviour for a test to catch, because the compiled values are identical. What is worth pinning down is that the project builds cleanly and the lint check passes with no duration warnings. If there is an instrumentation test around the save guards, it can confirm the "请先保存单据" and "请先添加客户" toasts still appear with their exact text and a long duration. A simple static check that no `makeText` call ends with a bare integer would stop the pattern coming back.